The verification screen, like the other sign-in and main screens, looks up its views with a platform method that older Android versions lack. On devices older than that method, opening the screen probably fails. The screens should work on every Android version the app supports, with missing views still reported clearly.

In onViewCreated, VerificationFragment finds the title TextView, the code EditText and the next button with View.requireViewById. That framework method only exists from API 28. On older devices the call has nothing to resolve to, so the fragment fails at runtime, and lint should flag it as a NewApi problem. I could switch to findViewById with a non-null assertion, or raise the minimum SDK. The first loses the clear "view not found" failure. The second drops users. ViewCompat.requireViewById from androidx.core keeps the same throwing contract on every API level, so I use it with the view passed as the first argument.

The same pattern appears in MobileFragment and its requestWithProgress helper, and in ConversationListFragment, LandingFragment, GroupFragment and the explore fragment. All of them need the same change. In GroupFragment the view is nullable, so it needs a let. A test should open each screen on a pre-28 emulator, tap the wired buttons, and confirm that lint reports no NewApi errors.